The start test spells out a fully qualified `java.util.Arrays.asList` inline to build its list of expected device-report log lines. It should read as plain, idiomatic test code. Separately, the native-side init-wait test should leave more margin before its "not yet called" check.

In `startReportsTheDeviceAndPauseTellsNative`, the expected `nativeSetDeviceModel`, `nativeSetDeviceID` and `nativeSetBrand` lines are wrapped in a fully qualified `java.util.Arrays.asList` and passed to `gameLog().containsAll`. That works, but it is noisy. Since the list is only read, I'll switch to `List.of` with a normal `java.util.List` import.

`List.of` rejects null elements. Every entry here is a string concatenation, so none can be null, even if a `Build` field or `getUid()` returned null. The list is only the argument to `containsAll`, so its immutability doesn't matter. `List.of` needs Java 9 APIs, so I still need to confirm the test source level allows it.

In `NativeSideTest`, the comment says init waits 500 ms and then for the resume. Sleeping 800 ms before asserting that "nativeInitCallback boot" is absent leaves little headroom past that 500 ms. Raising the sleep to 1200 ms makes the check more clearly about the missing resume.